The ModelTitle recompose lambda, like the other lambdas in the printer model screen, returns an opaque app.kotlin.result.J_2 singleton where Kotlin callers expect Unit. Make it return the standard Kotlin Unit, so these Function2 implementations honour the usual lambda contract and stay readable.

ModelTitleLambda is a Function2 with two branches. For kind 0 it re-runs PrinterModelScreenKt.ModelTitle with the flags passed through updateChangedFlags(flags | 1), then returns J_2.INSTANCE. For any other kind it delegates to EffectsKt.a and returns whatever that gives back. The J_2 type's purpose is unclear from its name. It is used exactly where a Unit-returning Kotlin lambda would hand back kotlin.Unit, so I probably want the real Unit instead. Callers and the Compose runtime expect that type from invoke.

The fix is to swap the import and return Unit.INSTANCE in case 0. The default branch and the composable call stay as they are. The same swap has to happen in the sibling lambdas too: ActionLambda, ModelCategoryItemLambda, CustomTextFieldLambda, ComposeLambdaAdapter and the coroutine PrinterModelScrollEffect. That last one also passes Unit into invokeSuspend. If I leave any of them out, the project mixes two "unit" objects. A test should check that invoking kind 0 returns exactly kotlin.Unit.INSTANCE.